The generated graph classes still import Layer, Node and the Terminal tag from the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes should reference it there to compile against the current dependency.

RelativeDashboard imports Layer and Node from io.mitenix.tara.magritte. It implements the Terminal tag through the fully qualified name io.mitenix.tara.magritte.tags.Terminal instead of an import. The framework's packages have moved to io.mitenix.magritte.framework, so these references need updating. The class body does not depend on the package name, so I only change the imports and the qualified interface name. I keep the fully qualified form in the implements clause rather than adding an import. The sibling Relative* classes use the same style, and staying consistent keeps this a pure rename.

The same rename is needed across many generated graph classes. Some of them import Terminal directly, and one also imports loaders.ResourceLoader. All of these have to move together, or the build mixes two package roots. I also need to check the build files and any remaining string references to the old package. A test does not need new behaviour. What it has to confirm is that the module compiles and the graph still loads, with the Dashboard layer syncing as before.